The framework theme's custom typography and color extensions use capitalized names like Title_L_32_Bold and ColorNeutral800, and some call sites use Java-style getter calls such as getText_M_14_Regular(). Code reads inconsistently with Kotlin property conventions. Call sites should use lower-camel-case property access throughout.

In this file the composable singleton renders a centered title with MaterialTheme.typography.Title_L_32_Bold, imported from the framework theme package. The theme extensions are being renamed to start with a lowercase letter, for example title_L_32_Bold, colorNeutral800 and text_L_17_Medium. Call sites across the credit and virtual card modules have to follow the rename. Elsewhere, callers that use the getter form, such as getColorNeutral800() or getTitle_M_24_Medium(), become plain property access. Here I only need to update the import and the single style reference. The padding, alignment and TextAlign.Center stay as they are.

I could keep deprecated aliases under the old names, but that leaves two spellings in use, so every caller moves in one pass instead. Callers I don't catch in this batch still need a look. A stale import would break compilation, so building the modules is the real check. There is no runtime behavior to test, because the text style itself does not change.